In the special/news list, tapping an article whose title or description contains spaces, `&`, `#`, `=`, or non-ASCII text (such as Chinese) opens a broken article page. The page gets wrong or cut-off parameters. Articles should open with their full name and title intact, whatever characters they contain.

When an item in SpecialFragment is tapped, the code builds the article URL with a StringBuffer. It appends id, name, title and time as query parameters, and name and title come straight from informationBean.title and informationBean.description. Those strings are free text, so any `&` or `=` in them splits or adds parameters. A `#` starts a fragment, which cuts off the rest, including time. Spaces and non-ASCII characters may be handled differently by the web page. The fix is to percent-encode each free-text value with Uri.encode before appending it. This needs the android.net.Uri import.

I could rebuild the whole URL with Uri.Builder and appendQueryParameter. That is a bigger change, though, and encoding the two values keeps the existing StringBuffer shape. I'm leaving id and updatetime as they are, because they are probably numeric or plain strings. If title or description can be null, Uri.encode returns null, and the URL then gets the text "null", just as it does today. The page itself should probably be checked to confirm it decodes its query parameters. A test should build the URL for a title containing `&`, `#`, a space and Chinese characters, then check that parsing the URL gives back each original value and that time is still present.